The game tests repeat the same setup by hand. GameFragmentTest, InsertNonFatalTaskTest and GameViewModelTest each build a LoyaltyCardRepository, write an app config containing a game section through a blocking coroutine call, and in two of them attach a GameFragment that gets its view model from a hand-written fragment-lifecycle callback. The copies already differ in small ways, for example in where the explaining comment sits. A change to how the store is seeded or how the screen is opened has to be made in every copy. I want this setup shared, so each test states only the game JSON and what it checks.

Today each test seeds the store itself. It constructs a LoyaltyCardRepository from the Robolectric application and a Gson, then calls BuildersKt.runBlocking around LoyaltyCardRepository.Companion.update. That call sets the AnimationVisibility app-version key to a JSON string of the form {"app_config":{"game":{...}}}. The only part that differs between tests is the inner game object, for example the description and button colours in one, and redeem_point_currency_name "coins" in the others. GameFragmentTest and InsertNonFatalTaskTest then register a FragmentLifecycleCallbacks whose onFragmentAttached pushes a ViewModelProvider factory that returns the prepared GameViewModel. They create the GameFragment, call setDataStoreManager(store), and commitNow it into android.R.id.content. These steps are the same in both tests.

I plan a small final helper class in app.game with a private constructor and two static methods. The first takes the game JSON, wraps it in the app_config/game envelope, writes it, and returns the store. It declares InterruptedException because runBlocking can throw it, and the test methods already declare Exception. The second takes the activity, the view model and the store, registers the callback, adds the fragment and returns it. Creating the activity and the view model stays in each test. GameViewModelTest uses only the store and never opens a fragment, so these pieces need to remain separate rather than become one "open with config" call. The comment saying the app's view-model factory is not part of the tests moves onto the open method.

I could have used a JUnit rule or a shared base class, but these tests use the same runner and have nothing else in common. A rule would also hide the order the tests depend on: Backend.start(), then the store, then the view model, then the activity. Plain static helpers keep that order visible in each test. Putting the helper in the app.game package lets InsertNonFatalTaskTest import it beside GameFragment and GameViewModel, and GameViewModelTest can use it without an import.

The envelope is built by string concatenation, so callers must pass one valid JSON object for the game section. All three current callers do. The registered callback is not recursive and is not removed, the same as today, so one open per activity is the expected use. The callback still runs on attach, before the fragment asks for its view model, so the fragment receives the injected instance.

Each test file then drops the imports it no longer needs: Context, NonNull, Fragment, FragmentManager, ViewModel, ViewModelProvider, AnimationVisibility, Unit and RuntimeEnvironment wherever they are now unused. GameViewModelTest keeps Gson, BuildersKt and EmptyCoroutineContext because its other code still uses them. No new test is needed. The existing assertions on the description text, the button colours and the redeem flow must pass unchanged, which shows the helpers seed and open exactly what the inline code did.